The model factories in app.inject2, such as CollectionModelFactory, take their repository manager as ef.l_2. That type name says nothing about its role. The factories should instead depend on the framework's repository manager interface, IRepositoryManager from com.jess.arms.integration. Then a reader can see what the dependency is, and the models get the same contract the rest of the MVP layer expects.

Right now CollectionModelFactory holds a Provider<l_2> for the repository manager, along with providers for Gson and Application. Its constructor and the static create take a Provider<l_2>, newInstance takes l_2, and newInstance passes it straight to new CollectionModel(repositoryManager). Even the class Javadoc says "from the l_2", which tells a reader nothing about the dependency. The name l_2 is unclear, and the field and parameter are already called repositoryManager. So I'm replacing it with IRepositoryManager from com.jess.arms.integration and dropping the ef.l_2 import. The provider field type, the constructor, create and newInstance parameters, and the doc comment all change with it. The Gson and Application providers stay exactly as they are, and so does the note that newInstance leaves both fields unset.

I could keep l_2 and only add comments, but that leaves the type mismatch in place. It is better to depend on the interface directly. The same rename is needed in the sibling factories: ForgetPwdModel, NoticeSetModel, CircleMainModel, CircleChannelModel, AccountSecurityModel and probably others. CollectionModel's own constructor probably needs to accept IRepositoryManager for newInstance to compile, and I still need to check that. I also need to check whatever component wires these factories, so that it supplies a Provider<IRepositoryManager>. A test should build the factory with stub providers and check two things. First, get() returns a CollectionModel built from the given IRepositoryManager with mGson and mApplication set. Second, newInstance leaves those two fields unset.